When someone receives a family share file and picks "import a share" on the welcome screen, nothing happens. The share file can only be restored whole, which replaces everything, and that is wrong when the phone already holds its own family. The wanted behaviour is that a received share merges into the family already on this phone. New people, phones, relationships, dates and reminders are added, and people already known are updated. Avatars carried in the share should end up on the right people. The merge, together with any bookkeeping about which shared person matches which local person, should be all-or-nothing.

Today BackupManager can turn a decrypted file into a RestorePlan and apply it as a full restore. When it does, avatar bytes from plan.media are written under context.filesDir by file name. It has no path for merging. A share import screen is being built that compares this phone's family with the family in the share file. It gets a merge plan from FamilyMerge, shows it, and writes it after the user confirms. To work, that screen needs both families in the same FamilyMerge.Side shape, plus one write operation that applies a FamilyMerge.Plan.

For the local side I reuse takeSnapshot inside db.withTransaction, so persons, phones, relationships, dates, preferences and offsets are read together. For the file side I map the matching RestorePlan fields. The write goes in a new importFamilyMerge. I write avatar files on Dispatchers.IO before the transaction opens, because disk I/O has no place inside a Room transaction. I keep only the avatarAdds whose file name is found in media, so a person never points at a file that doesn't exist.

Inside the transaction I merge newPersons and personUpdates by id. Each avatar then gets set on the person record. If that person is neither new nor updated, I load them with dao.person. If they can't be found, I skip them. Everything goes through a single familyDao upsertAll call, with newDates and dateUpdates combined. The caller also needs to record person aliases (remote id → local id) so later imports recognise people. I take that as an inTx callback, not a second call, so the aliases and the data commit or roll back together. One edge case: if the transaction fails after the files are written, the avatar files stay on disk without any person referring to them. I accept that rather than doing the I/O inside the transaction.

Tests should check several things. An avatar for an existing person who isn't in personUpdates is still applied. An avatar missing from media leaves avatarPath unchanged. Updates and new rows all land together. An exception thrown from inTx rolls back every family row.